Screens like the bookmarks and nudges activities each read the dark-theme setting through their own per-activity theme holder. The theme should instead come from one app-wide provider that every screen shares, so all screens agree on dark or light mode.

Right now DailyZenV2BookmarksActivity reads isDarkTheme by casting themeManagerHolder.value to AppThemeManager. It then passes that flag to AppUtils.setComposeContent along with the composable lambda. NudgesActivity does the same thing with this.themeManagerHolder.value. Each activity resolves its theme through its own holder, so screens can disagree, and the holder has to be wired into every activity. I want these reads to go through a single accessor, EntryColors.getThemeProvider(), and keep the cast to AppThemeManager so the isDarkTheme() call and the setComposeContent call stay as they are.

The nudges code notes that the theme is read once at creation, so switching the source does not change that timing. The lookup order relative to the analytics launch and viewModel access stays the same. Other activities that still read themeManagerHolder probably need the same switch, and once none do, the holder field may be removable. That still needs a look. A test should check that the value passed to setComposeContent matches what the shared provider reports for both dark and light.